The input-bar callbacks and helpers use a different name on each page: one activity hears about the keyboard through onKeyboardChanged, the comment input page through onPopShowChanged, and the controller's layout restore and backspace methods have names of their own. Comments also refer to setup hooks by outdated names. We want one consistent set of names across pages, so the shared input bar is easier to follow and to implement correctly.

In CommentInputActivity, onPopShowChanged is an override that receives the pop state, keyboard height and softkey value. When the pop shows, it pins the input controller's root view to the bottom with ALIGN_PARENT_BOTTOM against R.id.footer. Otherwise it calls inputController.restoreRootLayout(). The callback is being renamed to onInputToggled, and the restore method to restoreLayout, where these are declared and in the other pages that use them, such as FixNavActivity. That makes this override and this call stale: the @Override would no longer match, and the call would not resolve. I could keep the old names as forwarding aliases, but then every page would have two ways to say the same thing, which is exactly what we are trying to remove. So I rename the override and the call in place.

The body and its parameter names stay as they are, so the pinning and restoring behave the same. Two comments also need updating. The one in start should point at onInit, which other pages' comments now name as the setup hook, instead of initViews. The one in initStatusBar should name onInputToggled. It is still worth checking for other implementers of the old callback names elsewhere. A test should open and close the keyboard on the comment input page and check that the root is pinned to the bottom while the pop is shown and has its own layout back afterward.